At checkout, the shipping-method flow has no coverage for a cart that holds a hazardous product which none of the shipping methods can carry. We want a test for that path. The shopper picks a shipping method and moves on. Before reaching payment, they should be shown the hazardous products that cannot be shipped, and only those. Tapping delete should remove them from the cart and continue to payment methods, and the server's cart should keep only the shippable item. This matters because otherwise an order could reach payment with items that no carrier will deliver.

The shipping method test class already covers the shipping methods listed with their prices, the chosen method becoming the order's and adding its price to the total, and editing the delivery zip code. Going next from the shipping methods screen currently leads to PaymentMethodsActivity. Nothing covers the step where a cart item cannot be shipped by any method. That step goes through HazardousProductsActivity, so I want a test that walks into it and out again.

To build the case, I log in and add two dresses in size M: "Vestido midi estampado", opened through Mujer > Vestidos, and "Vestido camisero" from the same list. I then open the cart from the toolbar. The test depends on the mock catalogue marking only "Vestido camisero" as hazardous with no carrying method. That data, and the server logic that returns it, probably has to change in files not in front of me, and I need to check them. From there I reuse the existing steps: CheckoutSteps.toShippingMethods, tap STANDARD, then next.

The assertions need to pin down three things. First, the current activity is HazardousProductsActivity, with app.texts() as the failure message so a wrong screen is easy to diagnose. Second, that screen lists the camisero and does not list the midi dress, which shows the filtering happens per product and not for the whole cart. Third, after tapping the R.string.delete label the flow continues to PaymentMethodsActivity. I deliberately don't stop at the UI there. I read CartSteps.serverCart's "items" array and check that it has exactly one entry, named "Vestido midi estampado". That proves the deletion happened on the server and not just on screen. This needs JsonArray imported next to JsonObject.

An edge case I'm not covering is a cart where every item is hazardous. After deleting, that cart would be empty, and where the app goes next is a separate question. Here I keep one shippable item so payment is still reachable. I also tap STANDARD specifically. If some other method did carry the dress, the hazardous screen shouldn't appear, so the fixture must make sure no method carries it.

Finally, I'll extend the class Javadoc so its summary of job 25 mentions the removal of hazardous products along with the shipping-method and zip-code cases it already describes.